The overview-loading step of the home screen still targets the old overview types. It uses the old overview view model, its repository's loadOverview call, and the old error-to-message helper. The home screen now uses a different view model, a different feed type, a different repository and a new UI state. The loading coroutine needs to fill in the home screen's state from the new home repository so the screen loads and refreshes again.

Today StateUpdateCoroutine sets the loading flags and clears error. It then calls viewModel.repository.loadOverview() and updates state with copy(overview = …, isLoading = …, isRefreshing = …, error = …). The types behind those names have moved. The view model is now home.SettingsViewModel, which other code resolves for HomeScreen. The feed is app.domain.HomeFeed, the errors are app.api.error.State and ResourceText, and the state is home.HomeUiState, whose fields are feed, isLoading, isRefreshing and errorMessage. The fetch is now homeRepository.fetchHome().

I could rewrite the whole body around the new names. To keep this step small, I'll import the new types under the old local names: CollectionOverview, OverviewViewModel, ResourceMessage, toUiMessage. Then I add a private copy extension and an overview getter on HomeUiState that map to feed and errorMessage. The when branches can stay as they are. The copy defaults must take the current field values, so a partial update like error = null leaves the feed alone.

I still need to check that ErrorMapper.toErrorText returns a State, and that HomeUiState's constructor takes its arguments in the order the copy extension passes them. A test should pin down that a failed refresh keeps the earlier feed and sets errorMessage, and that a successful load clears both loading flags.